The bookcase screens (history, downloads, download manager) still point at layout and string resources carrying a leftover "p10_" prefix. These resources are being renamed without the prefix, so every reference needs to follow. Otherwise the build breaks or the screens point at stale resources.

In HistoryFragment's adapter, view type 100 inflates R.layout.p10_image_card for the image card header. getTitleResId maps positions 0 to 3 to the prefixed strings for empty comic, novel, video and audio history, and returns 0 past position 3. Once the resources lose the "p10_" prefix, these R fields will no longer exist, so the references have to move to R.layout.image_card and R.string.history_empty_*. I am keeping each mapping one-to-one and changing nothing about the viewType branch or the fall-through to 0. The idea is just the rename, not a new lookup scheme.

The same rename reaches DownloadFragment (bookcase_item, download_empty) and DownloadManagerActivity (download_manager, bookcase_item, download_delete_confirm from the base res module). Other modules probably still hold p10_ references, so I should search the whole project. The resource files themselves need renaming too. A clean build is the main check. After that, a quick look at each empty-history tab and the image card should confirm the right text and layout show up.